The main menu activity has accumulated small pieces of clutter that make it harder to read. A view is looked up twice under two names, a local flag is assigned only to be returned, a parameter is copied into a second variable for no reason, and a boolean is compared against true. We want this tidied so the code says plainly what it does, with no change in behaviour.

In onCreate the activity already stores the result of findViewById(R.id.advanced_options) in advancedOptions. It then looks up the same id again into a local diagMode, only to attach the click listener. In onKeyUp a local processed is declared and then returned through an assignment, return processed = true, which reads like a mistake. In submitPassword, adminPasswordTxt is just another name for passwd. In the UPDATE case, checkUpdate() == true compares a boolean to a literal. None of these change what the code does, but each makes a reader stop and wonder whether something subtle is going on.

I'll attach the listener to the existing advancedOptions field, so the same view gets both the click listener and the context-menu registration. I'll return true directly from the KEYCODE_MENU branch, after menuTime is still reset to 0, use passwd directly in the comparison, and test checkUpdate() on its own. The same cleanup runs through the related classes: extra context aliases, redundant casts and index variables on getGroups().get(0), doubled parentheses, and x ? false : true rewritten as negation. The work is mechanical, so the main risk is a typo. Tests should still show that the advanced options view reacts to a click and opens its context menu, that Menu key-up returns true and other keys fall through to super.onKeyUp, and that the update prompt appears only when checkUpdate() returns true.